On the screen where a player sends a screenshot for a match, two things go wrong. If the server answers a submission with something the screen does not recognise, such as "Service Unavailable", the progress dialog stays up and the player is stuck. If the player picks a file that is not an image, the screen carries on as if a picture had been chosen, and the picked file's stream is never closed. Wanted: any unrecognised reply closes the dialog, and a non-image pick is dropped quietly. The select button stays available, nothing is taken for upload, and the stream is closed.

In ScreenshotActivity the submit response handler tests the reply body against the messages it knows, including the wrong-match-name case. Each known branch does its own work, but there is no fallback, so any other body leaves the dialog showing. The fix is an else branch at the end of that chain that calls dialog.dismiss(). A catch-all is better than listing more server messages, because a gateway or outage page can say anything. In matchNameIsChecked I'll point the screen at a server that answers "Service Unavailable", submit, stop that server, and assert that the latest dialog is no longer showing and that no screenshot was stored.

In onActivityResult for request 1000, the code calls BitmapFactory.decodeStream on an openInputStream it never keeps a reference to, so that stream is never closed. For bytes that are not an image, decodeStream returns null. The code still goes on to set the image and encode it, which probably fails or leaves a bogus state. I'll open the stream in try-with-resources and return early when the bitmap is null. The early return still closes the stream. openInputStream returning null is also handled, since a null resource is allowed and decoding it yields null. Because close can throw, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case.

The new test registers a two-byte stream for a content URI, overrides close to record that it ran, and delivers the pick result. It then checks that the stream was closed, that selectimage is still VISIBLE and that encodedImage is null. It needs GraphicsMode NATIVE because the legacy graphics shadow probably hands back a bitmap for any bytes, which would hide the null path.